In the rank list adapter, the avatar loading chains use the unclear calls `.i()` and `.c(...)`. Readers cannot easily tell what they do. The two avatar-loading spots should read as ordinary Glide calls (bitmap loading with a placeholder) so the code is understandable and maintainable.

RankListActivityAdapter loads avatars in two places. One is the loop that fills `avatarIvs[i]` for the top-ranked users. The other is the per-item bind into `personal_head_portrait`. Both use `Glide.with(context).load(avatar)` followed by `.i()` and `.c(R.drawable.new_avatar_place_holder)`. Those short names say nothing. Other adapters with the same pattern are being moved to readable Glide names: `Glide.with`/`load`, `asBitmap`, `placeholder`. Going by those, `.i()` probably means requesting a bitmap and `.c(drawable)` probably sets the placeholder. I'll rename to `asBitmap()` and `placeholder(...)` and keep the same drawable and the same target views.

I'm not touching the rest of each chain or the null check on `rankUserItem`. Other files still leave a few short calls in place, like `.e(...)`, `.f()` and `.a(avatar)`. I'll keep this file's scope to the two avatar chains. It still needs a check that `asBitmap()` followed by `placeholder()` resolves on the Glide version the project uses. A quick check should confirm the placeholder still shows while loading for both the top-ranked avatars and the list rows.